The tests share one database that lives as long as the test class. Each test that adds orders, lines, charges or product sizes and colours has to delete them again at its end, or later tests fail. Examples are tests that start a new order within the demo's 5-order limit, or tests that count lines. The suites should not depend on this hand-written cleanup or on test order. Each test should start from the untouched demo data.

Right now several tests end with an AppUtils.database.execute DELETE. In this class, two remove the order they opened, matched by header id, and one removes every orders_header row for customer C010. Other classes do the same for orders_line, orders_header by MAX(id), products_sizes_colours for P201, and invoices_charge. The comments explain why: the datasource outlives the test, and the demo allows only 5 orders. This is fragile. If an assertion fails, the DELETE never runs, so one failure cascades into unrelated tests. Each new test also has to remember to clean up.

Once every test gets a fresh copy of the demo database, these trailing deletes are dead weight, and I drop them everywhere they appear. I still need to check that the shared setup really resets all of these tables before each test, including products_sizes_colours and invoices_charge. A good check is running the new-order and line-counting tests right after the tests that add orders, lines or charges. They should pass in any order.